The binding that shows an image only when its flag is true and no session is logged in doesn't fit the rest of the binding layer. It extends the avatar-locker base, keeps its value in a field named differently from the other bindings, and ignores the generic variable-setting path. Layouts that set the flag by variable id never reach it. It should follow the same conventions as its sibling bindings.

Today VisibilityImageBinding extends AvatarLockerBinding. setFlag stores the value in this.flag, marks dirty bit 0x1, notifies property 179 and requests a rebind. executeBindings reads this.flag and computes showImage as safeUnbox(flag) ? !SessionManager.isLoggedIn() : false. The class has no setVariable override. So when a parent layout or generic code sets variable 179 by id, the call is not routed to setFlag, and the image never reacts. The other bindings being reworked here (UserAvatarBinding14 and UserAvatarBinding2 with id 218, ToggleRowBinding3, ImageCardBinding6, ReportReasonItemBinding) each gain a setVariable that maps ids to their setters. They also use m-prefixed fields such as mChecked and mSelected. I'll match that here: extend BooleanValueBinding, whose field is probably mFlag, and read and write mFlag in both places.

I'll add setVariable so that id 179 casts to Boolean and calls setFlag; any other id returns false. A null Boolean still passes through, and executeBindings already handles it through safeUnbox. I'm also fixing the stale comment to say isLoggedIn(). UserAvatarBinding2 declares its included locker binding as AvatarLockerBinding, so that declaration and its cast have to become BooleanValueBinding too. A test should check three things: setVariable(179, true) returns true and shows the image only when logged out, an unknown id returns false, and a null or false flag keeps the image hidden.